The UI editor screen hides definition files whose names contain characters outside letters, digits and `_ . + -`, such as spaces or accented letters. It also drops a requested definition id with such characters instead of listing it for creation. Every `.json` definition in the folder should appear, and any named definition should be listed, so users can edit files they created by hand.

Today `listDefinitions` walks the kind's folder, keeps names ending in `EXTENSION`, strips the extension, and then keeps only ids that fully match `DEFINITION_ID`, the character class `[A-Za-z0-9_.+-]+`. The constructor applies the same match before adding a not-yet-saved `definitionId` to the list. So a file like "my hud.json" exists on disk but never shows up, and opening the editor with such a name silently shows nothing for it. The cause is that a rule meant for command words is applied to file names. I will remove the pattern, its `Pattern` import and both checks, rather than widening the character class. Any class I pick would still reject some name a user can legitimately create. Names taken from the directory listing are single file names already.

The constructor's id is different: it comes from the caller and is probably resolved against `folder` when saving. I still need to look at how callers produce that id and how the save path is built, since this check no longer constrains it.

Tests should cover several cases. A folder holding names with spaces and non-ASCII letters should list all of them. Non-`.json` files should stay excluded, and the list should stay sorted. A named id with such characters and no file should be added once in sorted position, and it should not be duplicated when the file exists.